The size tables for road objects are built from one long packed literal, and that literal is copied word for word into four separate static initializers in Vehicle (speedXTable, speedYTable, offsetXTable, lapCountTable). Each copy has to match the others exactly, or one table quietly reads from a different layout. That makes the code hard to read and easy to break when a size is adjusted. The literal should be written once, so each table is read from the same source and an edit to the data goes to one place. Behaviour must not change.

Right now each of the four static fields calls unpackInts with a different start offset: 44 for speedXTable, 28 for speedYTable, 0 for offsetXTable and 14 for lapCountTable. All four pass the same long escaped literal, copied in full each time. The comment above them already describes this as one packed layout, with a count followed by one char per value. It also explains what sits at each offset (heights at 28, widths at 44, mirroring at 14). So the data is one table that the code writes out four times. Nothing guarantees the four copies stay the same.

I want a single private static final String, PACKED_SIZES, declared directly before the four fields. Each unpackInts call then refers to it with its existing offset. Putting the constant above the fields matters. Java runs static initializers in text order, and a compile-time constant String is inlined anyway, so the value is ready when the fields are initialized. The offsets and the literal's contents stay exactly as they are. The tables come out identical, and the existing comment about offsets still applies without edits. I leave the literal itself alone. I am not re-encoding it as int array literals, even though that would read more clearly, because the point is only to remove the duplication without touching the data or the unpackInts decoding.

The same duplication exists in Font. There, decodeInts is called in the static block and in three generator methods, at offsets 0, 5, 26, 29 and 32, each time with an identical copy of its own literal. I give Font the same treatment with a PACKED_TABLES constant and move the layout comment next to it. The comments in those methods can then point at the constant and stop saying "as in the static block". The two literals contain different data, so they stay as two constants, one in each class.

A test should check that speedXTable, speedYTable, offsetXTable and lapCountTable hold the same values they held before. In the same way, championshipScores and the scenery, gate and stick type tables in Font should be unchanged. Comparing the decoded arrays against values captured from the current build, with length and contents, is enough to show the change only affects layout.